Several members of the game canvas carry names that misdescribe what they do, and this makes the board and result-screen code hard to follow. The panel that shows the match result title is called a menu panel. The method that sets the bottom-bar soft-key hints is named as if it queued some pending action, and its parameters read as coordinates and a "kind". The system pause/resume hooks and a few flags are also misleading. The names should be changed to say what each member does, with no change in behaviour, so that readers and tests describe the code accurately.

In the board class, when the mode changes to the result screen (the branch that builds a title from the player labels), the code shows that title on the canvas's menuPanel at a y just below the portrait and then calls setPending(3, -1, -1, false). Other modes call setPending(-1, -1, -1, false) or setPending(-1, 14, -1, false). Looking at setPending in the canvas, its arguments are string ids for the left and right hints plus a centred-hint id, and a flag for the bottom bar. The values are recorded so screen 30 can restore them later. Nothing about it is "pending" in the sense of deferred work. Likewise menuPanel is never a menu here. It holds the result or message text that update, measure and draw handle in mode 19 and in the result paint path. So I rename it to messagePanel and setPending to setHints, with parameters leftId, rightId and centerId, and the saved fields named to match.

I considered leaving the field names and only adding comments. But the tests read c.menuPanel.lines[0] to check message text, and the misleading name leaks into every caller, so renaming is the clearer fix. The same pass renames the ScreenBase hooks. The one the MIDlet calls from pauseApp becomes pauseGame, and the one it calls from startApp becomes resumeGame. FontMenu's handleExit becomes openPauseMenu, since it runs when messageType is 21. Some private flags also get names that say what they hold.

This is purely mechanical. Every call site in the board (the mode switch, the mode 19 update and the result paint code) must use the new names, with the same arguments in the same order. The canvas tests that read the panel's first line need updating. They should still pass unchanged in substance, which confirms no behaviour moved. I'll check for any remaining references to the old names before building.